Many activities, this one included, route unrelated click handlers through a private method called onReload. Here it opens the balance explanation dialog, which is misleading. Handlers should get names that say what they do, so the code reads correctly and stays maintainable.

In this activity the footer's balance_question view gets a click listener that calls a private onReload(View). That method builds a BalanceDialog and shows it. Nothing is reloaded. The name is probably a generic leftover that was reused in several activities, and it hides what the handler does. Anyone reading setOnClickListener(v -> onReload(v)) would expect a refresh, not a help dialog.

I'll rename the method to onBalanceQuestionClick and update the single lambda that calls it. The body stays the same. I'm keeping the small private method rather than inlining the dialog into the lambda, because the other activities already use small named handlers. The same rename applies across the other activities that misuse onReload: invoice, add bank, rules, time picker, video, and so on. Each gets a name based on its view. Since the method is private, I only need to check for other callers within this class. Behaviour does not change, so a test only needs to confirm that tapping balance_question still shows the BalanceDialog.